Editing a line inside a purchase does not reliably produce the line the user typed. When the name, price, quantity or tax field of an expense line changes, the updated line is built with a call whose trailing number probably ends up read as a field value rather than as an instruction about which of the template line's fields to keep. With a purchase dialog that lets users edit a purchase and its lines, each edit must give back the original line with only the intended fields changed, so saved purchases stay correct.

ExpenseFieldUpdater reacts to field edits in several branches. Each reads the other fields' state, parses price and tax text through y7.i_2.y(y7.j_2.B(...)) with a fallback of 0.0, and, except in the quantity branch, works out a total as price times tax number, and builds a new PurchaseLine from the current template before handing it to callback.j. Every branch calls PurchaseLine.copy and passes a trailing int: 1 in most branches and 33 in the quantity branch, where the total is also given as 0.0. That int only makes sense as a bitmask of parameters that keep the template's values. I should check PurchaseLine to confirm, but a plain copy probably takes every field explicitly, so the mask would be read as an ordinary argument and the result would not be the line the user edited.

The fix is to route all four calls through PurchaseLine.copy$default with the same arguments, so the mask is read as intended and the masked fields come from the template. The name is unusual; its exact form is unclear, but it is the variant that takes this mask. Building the line by hand in each branch would repeat field lists and drift from the data class, so I'd rather not. I need to confirm copy$default's parameter order matches these calls and whether it expects a trailing marker argument.

This matters now because the new purchase dialog edits lines and replaces them in the list state by index through UpdateLineAction. A test should edit each field on a template line and check that the emitted line carries the new value, the recomputed total where the branch sets one, and the template's untouched fields. For quantity it should check the effect of mask 33 together with the 0.0 total.